The adapter behind the "recently used stickers" list is named StickDataAdapter2. From that name alone there is no way to tell what it is for, or how it differs from other sticker adapters. Anyone reading RecentlyStickFragment, its click handling or its list binding has to open the class to learn that it serves the recent-stickers screen. Give it a name that states its role, and keep the screen's behaviour exactly as it is.

RecentlyStickFragment builds its adapter lazily through the AdapterInitializer lambda. That lambda creates a StickDataAdapter2, attaches a RecentlyItemClickListener and returns it. getAdapter() casts the lazy value back to StickDataAdapter2, and initView() passes it to RefreshListBinding3.setViewModel. The class is a BaseQuickAdapter over StickEntity that uses the edit_ope_stick_data_item layout. Its "2" suffix says nothing about its purpose, and every user I can see apart from the binding classes lives in the recently package, so I'm naming it RecentlyStickAdapter to match.

I'm only renaming, not merging it into another sticker adapter or making it generic. Its doc comment describes images loaded from local files, which probably sets it apart from any network-backed sibling. Folding the two together would be a behaviour change I don't want to mix into a naming cleanup. The constructor, layout and binding logic stay as they are.

The type appears in several places, and each one must follow or the build breaks:
- the fragment's import, local variables, lazy initializer and the cast in getAdapter();
- RecentlyItemClickListener's field, constructor and local variable;
- MoveToTopAction's field and constructor;
- RefreshListBinding3's mViewModel field, its doc comment and the abstract setViewModel;
- ListBindingImpl's setVariable cast, the local in executeBindings and its setViewModel override.

The binding classes are data-binding output, so the layout XML probably declares the variable's type by its fully qualified name. That declaration needs a look, or regeneration will bring the old type back. A test doesn't need new behaviour checks. It should confirm that the fragment inflates, that the list receives its adapter through setViewModel, and that tapping an item still moves it to the top.